When an ad being created in the stepped hub asks for photos, it opens the plain device-gallery grid picker, so the user can only choose from the phone's photos. The photo request should open the multi-source media picker, which also offers recent media, the catalog, statuses and the business profile. The same selection type, item limit and result delivery must be kept. Video requests should still go to the camera.

Today `requestMedia` handles mediaType 4 by going to the camera. For any other type it builds a request Bundle holding "selection_type" from `viewModel.currentViewType` and "max_items". It then replaces `R.id.stepped_ad_creation_container` with `GridMediaPickerFragment.newInstance(request)` and adds the transaction to the back stack. That grid only knows about device photos, which is why the other sources never show up. The fix is to put the multi-source sheet into that container in place of the grid. I keep the same Bundle, the same container, the same `addToBackStack(null)`, and leave the camera branch as it is. The sheet stores the Bundle under "multi_source_picker_request_args" and hosts the ads selector's picker as a child. It forwards the child's `GridMediaPickerFragment.RESULT_KEY` result to its parent fragment manager and pops the back stack. Because of that, whoever listens for the grid result should keep working without changes, though I still need to confirm where that listener is registered.

One thing has to change elsewhere: `MultiSourcePickerArgsProvider` must read `getArguments()` rather than a raw `arguments` field, because the sheet sets its arguments through `setArguments`. I also need to update the comment on `requestMedia` to match. The grid picker test should check that the fragment in the stepped container is now the multi-source sheet. It should also check that picking items and pressing done still delivers them to the hub.